The main-screen notices test dismisses the promo dialog without checking that its picture ever appears. A missing or broken picture goes unnoticed, and dismissing early may race a picture that is still loading. The test should confirm the picture is displayed before pressing the button.

In MainScreenNoticesTest, the manga notice is accepted, SHOW_MANGA is checked, and then the first shown dialog, an AlertDialog, gets a positive press right away, followed by assertOpensPromo. Nothing looks at that dialog's content. Its picture probably loads asynchronously, so the press can happen while the picture is still empty. That hides a failed load and may also make the test flaky.

I want to reach the picture the way a user sees it, not through some internal field. AlertDialog puts a custom view inside the frame with id androidx.appcompat.R.id.custom, so I take that ViewGroup's first child as the ImageView. Then I wait until its getDrawable() is not null, using TestSupport.await with a condition. I still need to check that await takes a lambda and has a sensible timeout. If the custom view ever gets a wrapper layout, getChildAt(0) stops being the ImageView and the cast fails loudly, which I accept. The press and the promo assertion stay as they are.